When a task update arrives for the selected form, the form–task reference gets inserted in the wrong case. If a back-end pair already exists, the reference is written only when a local pair also exists. That duplicates existing local data and never fills in a local pair that is missing. The reference should be inserted when there is no back-end pair, or when there is a back-end pair but no local pair.

In TaskUpdateReceiver, the code looks up two flags for the selected form's locTaskId and formItemId. One says whether a back-end pair exists and the other whether a local pair exists. The first branch inserts when backEndReferenceExists is false. The else-if then inserts when localReferenceExists is true. That is backwards: it adds a reference exactly when a local one is already stored, and skips the case where one is needed. The comment above the branches states the same inverted rule, so it has to be corrected along with the condition.

I am negating the else-if check rather than restructuring the branches. The rest of that branch stays as it is: it still assigns formTaskReferenceDao from list.formsByTaskRepo and calls insertReference with FormsList.selectedForm. The two insert branches are now identical, so they could be merged into one check. I am keeping the fix minimal instead. A test should cover three cases: no back-end pair gives an insert, a back-end pair with no local pair gives an insert, and both pairs present give no insert.